The route callback in the travel location viewer is still written against an unclear type `y` and an `onCompleted` hook. The shared `ApiSubscriber` subscribers are being moved to Gson's `JsonObject` and the `onNext`/`onError`/`onComplete` lifecycle. This callback should match so it compiles and keeps delivering route JSON.

`RouteCallback` extends `ApiSubscriber<y>`, where `y` is imported from `b.c.b`. Its completion override is named `onCompleted`, and `onNext` takes a `y` and passes its `toString()` to `helper.activity.fetchRoute`. Several other subscribers in the project are moving to `com.google.gson.JsonObject` and the methods `onNext`, `onError` and `onComplete`. If this class stays on the old type and method name, it probably will not compile against the updated `ApiSubscriber`, because `onCompleted` would override nothing.

The smallest fix is to change the generic to `JsonObject`, rename `onCompleted` to `onComplete`, and give `onNext` a `JsonObject` parameter. The body stays as it is, since `JsonObject.toString()` serialises to JSON text, which is probably what `fetchRoute` parses. The error handler's signature should still be checked against the base class. Whatever API call builds this subscriber also needs a look to confirm it now emits `JsonObject`. A test should check that `onNext` hands `fetchRoute` a JSON string equal to the object's serialised form.